The hand-maintained Rhino class `views_menu_info_emergencies` uses parameter names that mislead anyone reading it. The object a method receives is called `jsFunReturned` even though it is sometimes the script and sometimes the function. The context argument in `call` is called `dummy` although it is the real Context. Scopes carry names like `emergenciesScope` or `emapFuncScope` in places where any scope can arrive, and the constructor's function id is just `i`. I want the parameters renamed to say what they actually hold, with no change in behaviour, so the dispatch between the script body and the emap function is easier to follow and maintain.

This class plays two roles. It is the top-level script, and it is also the `emapFunc` function object. `functionId` picks between them. `call` checks `ScriptRuntime.hasTopCall`. With no top call active, it goes through `doTopCall`, which calls back into `call`. Once a top call is active, `call` switches on `functionId`. Id 1 goes to `runEmapFunction` and everything else goes to `runScript`. Both helpers take the instance as their first parameter, and both name it `jsFunReturned`. In `runScript` that instance is the script being initialised and later stored as `enclosingScript`. In `runEmapFunction` it is the function whose parent scope resolves `myapp`. One name for two different roles is the main source of confusion.

The plan is a pure rename of parameters. In `runEmapFunction` the instance becomes `function` and the scope becomes `scope`. In `runScript` the instance becomes `script`, which matches its use in `initScript` and the `enclosingScript` assignment. I keep `emergenciesScope` there, because in that method it really is the script's top scope and feeds `parentScope`. In `call` the parameters become `context` and `scope`, and they are passed through unchanged to `doTopCall` and both helpers. The constructor's `i` becomes `id`, which matches the comment saying the function id has to be set before `initInstance`.

I also considered renaming `dummy` inside the helpers. It is used in many `ScriptRuntime` calls there, and renaming it would touch many lines of the method bodies for little gain. So I leave `dummy` as the helper parameter name and only fix the public entry point in `call`, where callers see it. Renaming `runnedScript` or restructuring the switch would also go beyond the goal, so those stay as they are.

Every parameter is private to its method, so nothing outside has to change. The positional argument order stays identical: the instance, then the context, then the scope, then `thisObj` and `args`. I still need to make sure no body still mentions an old name after the rename, which matters most in `runScript` since `jsFunReturned` appears there twice. I also need to confirm that `function` compiles as a Java identifier. It is not a reserved word in Java, only in JavaScript, so it should be fine. The `setName` target for `emapFunc` and the `openEMap` property chain stay untouched.

For testing, behaviour should be exactly the same, so the existing tests that run this script are the check. Running the script should still define `emapFunc` in the scope. Calling `emapFunc` should still resolve `myapp.ui.map.openEMap` through the function's parent scope and invoke it. A test should exercise both branches. One path is a fresh call with no top call active, which enters through `doTopCall`. The other is a nested call that reaches the id-1 and default cases directly. Together these confirm the renamed `context` and `scope` arguments are forwarded correctly.